The binding classes for our fragments, including the one for fragment_plus_any_service, look up child views through a project-local helper, and it isn't even used the same way everywhere: some classes call one method on it, others call differently named ones. We want every binding class to resolve its child views through the standard AndroidX view-binding lookup instead. The order of lookups, which id is reported as missing, and the bound fields must stay exactly as they are. That way there is one well-known lookup path to trust and maintain rather than an in-house helper.

Right now the bind method of FragmentPlusAnyServiceBinding walks a labelled missingId block. For each required view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), and casts the result to the field's type, except for divider, llNetworkErrorContainer and promoBlock, which stay plain View. On a null result it breaks out so the missing id can be reported. The two include containers, llNetworkErrorContainer and promoBlock, are then handed to LayoutNetworkErrorRefreshBinding.bind and PromoBlockBinding.bind. All of that structure is fine. The only thing I want to change is the helper behind each lookup.

The need comes from inconsistency more than from a bug. Across the binding classes the same lookup goes through ViewFinder.findChildViewById, ViewFinder.find and ViewFinder.findChildView, depending on the file. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose and sits in the same package as the ViewBinding interface these classes implement. So I'm switching the import to ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. I'm not trying to unify the local helper's method names. That would keep a second lookup implementation alive for no gain.

The argument order flips from (id, rootView) to (rootView, id). Since one parameter is a View and the other an int, a missed swap won't compile, so I can't silently get this wrong. In this file I'm keeping the explicit casts. The library method is generic, so they're redundant, but they keep the class comment accurate: the cast runs before the null check, a null passes through unchanged, and a view of another type under the id throws ClassCastException before reaching the missing-view report. In the pokhanzum binding, which used the uncast ViewFinder.find, the generic return type lets the assignment compile without casts, and the behaviour there should be the same.

The real edge case is search semantics. ViewBindings.findChildViewById searches the root's children rather than the root itself. I still need to check that every ViewFinder variant searched the same way. If one of them also matched rootView, a layout whose root carries one of these ids would begin reporting it as missing. I also want to confirm that a view nested deep inside the include containers resolves the same way under both helpers. The order of the id assignments doesn't change, so when several views are missing the reported id stays the same. Reporting still goes through ErrorReporter2 here and ErrorReporter in FragmentBlockcallBinding.

Other places also have to change. Every binding class that imports unnamed.ViewFinder needs the same treatment, including the ones using the find and findChildView spellings. Once no callers remain, ViewFinder can probably be deleted, but I'll search for other users first. I should also check that the view-binding dependency in use is a version that ships ViewBindings. The ViewBinding interface already resolves from that package, so it is probably recent enough, but that still needs a look.

For tests, I want to inflate fragment_plus_any_service and bind it, and assert that every field, including the two nested bindings, is non-null and the expected type. A layout with one required id removed should report that id. With two removed, it should report the one earlier in the sequence. Putting a view of the wrong type under an id like ivLogo should throw ClassCastException rather than a missing-view report.